The movie gallery list shows no thumbnails. Each row stays on the default placeholder, because the image it loads comes from the video's title rather than an actual picture. The rows should show the video's own thumbnail image from the API, so that users can recognise a video before they open it.

In FragMoviewGalleryAdapter's getView, Picasso is handed item.get("title") as the URL. A title is plain text, not a location, so the load probably fails every time and the view keeps the mylife_default placeholder. The API response for get-videos carries an image field, a file name that is relative to the image base path. The fix is to load Appconstants.IMAGE_BASE_STRING followed by item.get("image"), and to update the class comment so "image" is listed among the keys it reads. The maps only contain the keys that Fragment_Movies asks its list fragment to extract, so "image" also has to be added to that key list. Otherwise item.get("image") returns null, and the URL ends in "null".

I am keeping the no-cache memory and network policies as they are. A test should host Fragment_Movies, bind a row, and wait until the row's imgView holds Picasso's loaded drawable instead of the placeholder. It should then check that the click still opens ExoPlayerCustom with the right embed.